Several test classes each carry a private helper that reads the text of the latest toast. WalletTest has toastText(), CardTest has its own toastText(), and CircleTest has shown(). All three do the same job: the app's toasts usually put their message in a custom view (the tv_msg text view) rather than the plain toast text, and each helper digs it out there. The copies differ slightly in how they fall back and how they treat a missing toast. Tests should read toast text through one shared way that handles both kinds of toast, so this logic lives in one place.

Today WalletTest defines a static toastText() that takes ShadowToast.getLatestToast(). It returns null if there is no toast. If the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it looks up R.id.tv_msg in the toast's view and returns that text. CardTest has a near copy that falls back to the base class's toast() rather than to ShadowToast directly. CircleTest's shown() also falls back to toast() when tv_msg cannot be found, and MeetTest calls toastText() as well. So there are three copies of one idea, each a little different, and the base class already offers a toast() that the copies lean on for the plain case.

The root cause is that the shared helper in AppTestBase probably only reads the plain toast text. That text is empty or wrong for the app's custom-layout toasts, so each test class patched around it locally. The proper fix is to make the shared toast() understand the custom view: if the latest toast has a view containing tv_msg, return that text, otherwise return the plain text. I still need to look at AppTestBase's current toast() and fold the tv_msg lookup into it. Then every caller can use it directly.

I could instead promote one of the existing copies into the base class under its own name. That would leave two helpers side by side, toast() and toastText(), and readers would have to know which one is correct for which toast. One method that always returns what the user would see is simpler. It also matches what CardTest and CircleTest already do in their fallback paths. So in WalletTest I drop toastText(), which also makes the ShadowToast import unused, drop the unused assertNotNull import, and switch every call site to toast(). That covers the amount-error check on the payment screen, the waits for the payment and SMS messages, the withdrawal validation messages, and the real-name form messages. The same happens in CardTest, CircleTest and MeetTest, each losing its now-unused imports.

The edge cases lie in how the copies differed. When there is no toast at all, the WalletTest version returned null, while the others went through toast(). The unified toast() should keep returning null in that case. That lets waitFor predicates such as "验证码错误".equals(toast()) simply stay false until the toast appears. A toast with a view that lacks tv_msg should fall back to the plain text rather than throw, as shown() did. One call site, assertTrue(toast(), toast().endsWith(...)), still dereferences the result. It would fail with a null pointer if no toast was shown, which is no different from before.

The waitFor checks rely on toast() reading the latest toast each time it is called, not a cached value, so repeated polling sees new toasts. Code that fires several toasts in a row should keep "latest wins" behaviour. That matters in the withdrawal loop, which checks the refusal message for two amounts in turn. Both amounts produce the same text, so a stale toast would not be noticed there. That check is weaker than it looks, but I keep it as it is.

For verification, the existing assertions already pin the behaviour down: custom-layout toasts from fragments and activities must compare equal to their Chinese messages, and plain toasts must still read correctly. I should run the wallet, card, circle and meet tests together. They should pass without any change to the expected strings. If some message now comes back empty or null, that tells me the shared helper misses a toast layout I have not yet accounted for.